The endpoint that reports a user's virtual IP echoes the user name from the URL into its response without declaring a content type, so a browser may interpret that text as markup. It should always come back as plain text with the same wording. The recovery UUID list endpoint must keep returning its set.

Right now `getVirtualIp` builds a string that includes the `user` path variable and returns it with `ResponseEntity.ok().body(...)`, without a content type. Spring then picks one, probably from the request's Accept header. Whatever was typed in the path could therefore be treated as markup. I will declare `MediaType.TEXT_PLAIN` on the response. I could escape `user` instead, but that would change the text that non-browser callers see. A fixed content type keeps the body exactly as it is today. The other controllers that echo path values get the same treatment.

The second edit is forced by the service. `recoveryUuidList` in `FeatureIMSService` becomes a `Set` backed by `ConcurrentHashMap.newKeySet()`, because the scheduler's threads add to and remove from it. `getMethodName` declares `HashSet<String>`, so it would no longer compile. I will widen the return type to `Set<String>` and replace the `HashSet` import with `Set`. A set should probably still serialise as a JSON array, but that needs a check.

Tests should call `/virtualIp/{user}` with an HTML Accept header and assert a `text/plain` Content-Type and the unchanged message text. They should also confirm that `/showrecoveryuuidlist` still returns the set's contents.